Test javadoc comments in the web bridge tests start with a "J24:" tag. Readers don't know what it means, and it ties the descriptions to an outside label. The comments should just describe the behaviour each test checks, so they read plainly to anyone working on the tests.

Three test methods in WebBridgeTest start their javadoc with "J24:": webMainPageAndBridge, workPageCache and handStatsPicksUnit. The text after the tag already says what each test checks. The study page asks the bridge for the user and the review list. The work page keeps its cache, hands it back on its callback and closes on finish_activity. The hand-hygiene statistics page picks a unit and gets it back on chooseKs. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word. I could write out what "J24" stands for instead, but that keeps the outside reference and adds noise.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The same tag probably appears in other test files too, so I need to search the project and apply the same wording cleanup there to keep things consistent.